There is no test showing that polling actually stops after a scalar poll is deleted, or after all polls are cleared. If deletion or clearAll leaves a poll running, consumers keep getting stale data. A regression test should pin this down for both paths.

DataServerImplTest already covers adding scalars and tables and the trap lifecycle. What it does not check is that deleteScalar and clearAll really cancel their scheduled polls. The test should work the way the existing trap test does: a Recorder collects events, and its next method waits a given time for an event. I start a scalar poll for the sysName OID at a 100 interval and wait for two events so I know it is running. Then I delete it with the same id (50), sleep 500 ms to let any poll already in flight finish, and clear the recorded events. After that, next(1) should come back null.

For clearAll I want more than one kind of poll running, so I add a scalar (id 51) and a table (id 52) and wait for at least one event. Then I clear everything, use the same sleep-and-clear step, and expect nothing more to arrive. Clearing the event list after the sleep is what keeps the test from flaking on late deliveries.